The sentence-arranging screen exposes its current text through a method named `getText2`, which reads as a leftover duplicate and says nothing about why it has a "2". I want a plain, readable name for this accessor so the activity is easier to follow, with behaviour left unchanged.

Right now `getText2()` just returns the activity's `text` field, and its only caller here is the suggestion-chip click listener. That listener first fills `engLang` with it, then adds the chosen chip name to `selectedWords`, refreshes the chips and overwrites `engLang` with the joined words. The "2" suffix probably existed to avoid a clash, so before renaming to `getText()` I want to check two things. A no-arg `getText()` sits beside the inherited `getText(Int)` from Context, which should be fine as an overload. But if `text` is a non-private Kotlin property, its generated JVM getter would also be `getText()` and collide. I need to look at how `text` is declared.

Any other callers of `getText2` elsewhere in the project would also need updating. I would rather rename this method than the field, because the field name already reads well. This sits alongside similar naming cleanups of vague locals in other screens. A test should confirm that tapping a suggestion chip still appends the word and leaves `engLang` showing the space-joined selection.